Screens post and listen for EventBus events using bare integer codes such as 107, 111 and 105, so nothing names what each code means. A typo or mismatched number silently breaks a refresh. Every event code should be named in one shared place, and posters and listeners should use those names.

Right now FingerAddActivity closes itself when an EventBusBean arrives with code 107. FingerEditeActivity posts that same 107 after a finger is edited or deleted, and KeyListFragment reloads its finger list on it. The only thing linking these three is the literal number. The same goes for 100 (lock name), 104, 105, 108, 109, 111 and 112, which are spread across many activities and fragments. I'm putting named ints on the app's Constants class, for example EVENT_ADD_FINGER, and switching every poster and listener to use them.

I'd rather not switch to an enum or separate event classes. EventBusBean carries an int code, and these handlers already compare with ==, so named int constants leave behaviour exactly as it is. Each constant has to keep its old value. The string-matched "修改钥匙" check stays as it is. Other posters still need a look so none of them keeps a raw number.